Several widgets write solid colors as raw ARGB hex literals, such as the white crop border in CropImageView and the white or transparent popup and dialog backgrounds. Readers have to decode those numbers. These well-known colors should be written by name so intent is obvious, with no visible change on screen.

In CropImageView's constructor, mBorder's color is set to 0xFFFFFFFF, which is opaque white, so readers have to parse the hex to see it. The same thing happens elsewhere: DropEditText's popup background uses 0xFFFFFFFF, and CustomShareBoard and WheelDialog use 0x00000000 for a transparent background. The framework's Color class already defines WHITE and TRANSPARENT with exactly those int values. Swapping them in gives identical output and makes intent clear, so I'll import android.graphics.Color in each file and use the named constants.

I'm leaving mDim's 0x99000000 alone, because that semi-transparent black has no named constant, and a new constant for one use adds nothing. Since the values are bit-for-bit equal, behavior can't change. There's nothing a test can usefully check beyond the existing rendering, and a quick look that the border and popups still appear white and the dialogs still have no backdrop is enough.